When songs change quickly, the 2×2 widget can end up showing album art from an earlier track, because each new broadcast loses track of the art request already in flight. Broadcasts the widget doesn't recognise should also be ignored rather than passed on for default handling.

`albumArtRequest` is an instance field on an `AppWidgetProvider`, which is a broadcast receiver. The system probably creates a fresh receiver object for each broadcast, so every song-change broadcast sees a null field. The rebuild logic then cannot find, replace or ignore the previous request, and a slow earlier load can still land on the widget after a newer one. Making the field static keeps the one outstanding request visible across receiver instances without adding a service or separate state holder. I need to confirm that every read and write of the field still behaves correctly once it is shared by every receiver instance. A test should fire two song changes back to back and check that only the second track's art is applied.

In the action dispatch inside `onReceive`, any action that isn't an Alsong action currently falls through to `super.onReceive`. I'm dropping that branch so unrecognised actions are simply ignored. Before doing that, I need to check how the standard widget update and delete actions reach `onUpdate` and `onDeleted`. If those calls depend on this fallback, they have to be routed another way, and a test should cover them.